The user miniature cell no longer lines up with how the rest of the user and notification cells talk to the image loader and navigation helpers. It still calls image and navigation helpers in the older forms: clear() on the user session, a nested ImageUrls.ImageResizer.resize, and openUser as a top-level function. It also carries a separate import for trackNamedEvent. Bring this cell in line with the other cells so they compile and behave the same.

Right now the cell's unbind calls clear() on the user session to drop any pending avatar load. The bind path sizes the URL through ImageUrls.ImageResizer.resize and the click handler calls openUser(view.context, userId). The other cells are being moved to a single set of names. They call cancelRequest on the session, a flat ImageUrls.resize, and load(...).into(...). So this cell should use the same calls: cancelRequest in unbind, ImageUrls.resize with the user_miniature_avatar_size dimension, and view.context.openUser(userId) for navigation. I should confirm openUser exists as an extension on Context before relying on it. Tracking goes through eventReporter.trackNamedEvent, so the standalone tracking import is probably unused and can go.

The behaviour should not change. Unbind still cancels and then resets the avatar to transparent and empties the name and username text. A null image still starts no load, so the avatar stays as unbind left it. A test should check that unbind cancels any in-flight load before clearing the views. It should also check that a tap still opens the right user and fires the tracking event when a trackingId is set.